The bomb burst sprite is called `Launcher`, and its pool key is called a "level". In fact it is the bomb animation chosen by burst type, and the resume callbacks are named vaguely. This misleads anyone reading the burst code in the game, board and puzzle scenes. The names should say what these things are.

Today, when a bubble bursts, the scene asks the activity's `obtainBomb` for a sprite typed as `Launcher`. It centres the sprite on the 45-unit cell, adds it to layer 1, marks it ready and starts its animation at 40 ms per frame with a resume callback. `obtainBomb` reuses a pooled sprite only when it is not ready and its `getLevel()` matches. The value it is given is a bomb sheet index, 0 to 9, selected by burst type. So "launcher" and "level" both describe the wrong thing. I'll rename the sprite to `BombSprite`, rename the level accessors to type, and rename the per-scene callbacks and their removal runnables to bomb-specific names.

This is a pure rename. Pooling, placement, timing and the removal order (n() and then clearing ready) must stay the same. The sprite class, the activity, all three scenes and the callback classes have to change together. Any other user of `getLevel` on this sprite still needs a look. A test should check that a free sprite of a different type is never reused, and that a finished bomb goes back to the pool.